Entering a blank or non-numeric value in the four-field kaleidoscope dialog (one integer, then three decimals) throws an uncaught parse error when the user confirms. That crash is not acceptable. Bad input should be ignored quietly, with no effect change and no crash.

Today ApplyBFourFieldsClick.onClick passes four parse calls straight into owner.effectsSecondaryPrimary.setKaleidoscope. The first is Integer.parseInt and the other three are Float.parseFloat. The arguments are evaluated left to right, so the first blank, decimal-in-the-int-slot or otherwise malformed field throws NumberFormatException before setKaleidoscope runs. Nothing catches that exception inside onClick. I could validate each field up front or show an error message. The smallest fix that fits the existing flow is to wrap the setKaleidoscope call in a try that catches NumberFormatException and returns. That way nothing is stored and owner.showTransparencyDialog is skipped.

The same unguarded parse-then-advance shape appears in the sibling listeners for ripple, noise, marble, swim, wave, pinch and sphere. They get the identical guard, so every dialog behaves the same way, and other listeners like them probably need a look too. A test should enter "1.5" or an empty string in the first field and a bad float in a later field. It should check that neither case throws, that setKaleidoscope is not called and that the transparency dialog does not open, while valid input still does both.